The mod is moving from Forge to NeoForge on a newer Minecraft version, and the recipe data generator no longer fits the platform. It is written against the older recipe-provider contract: a consumer of finished recipes, a Forge condition builder, and old resource-location and criterion types. As it stands it will not compile, so no recipes get generated. Follower items and the config card would then have no stonecutting recipes. I want the generator to produce the same recipes with the same ids: one per follower item from a totem of undying, and the config card from bread.

Today the recipe provider is built from a PackOutput alone. It overrides a build method that receives a Consumer<FinishedRecipe>. It shares one totem Ingredient and one "has item" trigger instance across all follower recipes. It walks CatBurgerItems.ITEMS, keeps the entries whose value is a FollowerItem, and makes a stonecutting recipe for each one, with an id in the catburger namespace taken from the item's registry path. A separate hand-written recipe turns bread into FOLLOWER_CONFIG_CARD under the id follower_config_card. Several of the methods and fields it calls have unclear names. It also depends on the Forge IConditionBuilder and on ResourceLocation.

The need comes from the platform move. On the target, FinishedRecipe is gone. RecipeProvider now takes a HolderLookup.Provider and a RecipeOutput in its constructor, and buildRecipes takes no arguments and writes through the inherited output field. The has helper now returns a Criterion wrapping the trigger instance, and identifiers are Identifier rather than ResourceLocation. The sibling providers are being moved the same way: the item tags provider loses ExistingFileHelper and switches to Identifier, and the item model provider moves to the neoforged packages. The recipe provider has to follow, or data generation breaks as a whole.

I could keep the provider's own constructor shape and try to adapt it, but the new RecipeProvider is not registered as a DataProvider directly. Registration goes through a RecipeProvider.Runner, which receives the PackOutput and the registries future, and builds the provider once the lookup is resolved. So I'll add a nested Runner subclass whose createRecipeProvider returns our provider, and give it a readable getName of "catburger recipes". The provider's constructor can become protected, because only the runner creates it. Inside buildRecipes I'll take this.output into a local named recipeOutput, so the body reads the same as before. The stonecutting, unlockedBy and save calls get their readable names, Items.TOTEM_OF_UNDYING and Items.BREAD replace the unclear field names, and the shared trigger becomes a Criterion<InventoryChangeTrigger.TriggerInstance>. The import of IConditionBuilder moves to net.neoforged.neoforge.common.conditions, so the interface stays in place.

The edge case that matters most is id uniqueness. Each follower id comes from getId().getPath(), so two followers cannot collide with each other. The config card id, though, is typed by hand, and it must not equal any follower's path. The config card is not a FollowerItem, so the stream filter never produces a recipe for it. It is still worth keeping the comment that warns about this. It also matters that the totem Ingredient and the criterion are still built once and shared safely, and that nothing in the loop depends on iteration order.

Beyond this file, the code that registers data providers has to construct the provider through the new runner, passing PackOutput and the lookup future. I haven't confirmed where that registration lives; it probably sits in the datagen event handler, and it needs a look. The same handler probably also drops ExistingFileHelper for the tag and model providers. Whether anything actually uses the IConditionBuilder interface here also deserves a check.

A test should pin down that data generation produces one stonecutting recipe per FollowerItem. Each recipe should have the id catburger:<path>, take a totem input, and carry a has_totem unlock criterion. There should also be exactly one catburger:follower_config_card recipe from bread, and no two generated recipe ids should be equal. The boot test already checks that items such as follower_config_card, cat_burger and blub are registered. A datagen-level check would complement it by confirming the output files and their count match the filtered follower entries.